The booking history list shows stale data while scrolling. Rows for bookings with no cancel comment, no rating comment or no rating can display the comment text, star rating or expired label left over from another booking. Each row should show only its own booking's data.

In onBindViewHolder of BookingHistoryAdapter, the code writes holder fields only when a condition holds. It sets cancel_comment only if cancel_facility_comment is not "0". It sets rating_comment only if comment is not "0". When avg_rating is not above zero, the else branch hides ll_ratingComment but leaves ratingBarCount and rating_comment alone. tv_expired is never reset at the top of the bind, even though linearRating is. Holders are recycled, so whatever the previous booking wrote stays on screen. The existing comment already notes that visibilities must be set again on every bind.

I'll reset state the same way linearRating is handled. I hide tv_expired first and let later logic show it, probably. I add else branches that clear both comment texts. In the no-rating branch I set the rating to 0f and clear the comment text. That way every path writes every field, so there is no hidden reliance on the previous bind. The avg_rating!!.toDouble() call still throws on null or non-numeric input. A test should bind a fully populated booking, then rebind the same holder with a "0"/empty booking, and assert that the texts are empty, the rating is 0 and tv_expired is gone.